The guide pager activity implements a listener interface as ViewPager.f and overrides methods named a and b. These do not match the support library's page-change listener API, so the class probably fails to compile or never receives page callbacks. It should be wired to real page events.

Right now GuideViewPageActivity declares that it implements ViewPager.f and overrides a(int), b(int) and a(int, float, int). Those names are unclear. The real interface is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The signatures already line up with those three by parameter types, and each carries @Override, so the fix is to use the proper interface and method names. I am not writing an adapter or a SimpleOnPageChangeListener subclass, because the activity already works as the listener and the bodies stay as they are. The selection logic still checks position == 3, the last of the four guideImages.

The class comment says GuideStartClickListener handles the click on the last page, so it has to reach onPageSelected to work. A test should swipe to index 3 and confirm that the last page becomes clickable and that the click opens the home activity. I still need to check that the pager registers this activity as its listener.